Intent extra keys such as "com.valsatia.signatlas.EXTRA_SIGN", "WRITE_EPC", "WRITE_LAT", "WRITE_LONG" and "WRITE_TIMESTAMP", along with the "save without writing to tag" confirmation text, are typed as string literals in several activities: decommission, deploy, inspection and the RFID write screen. A typo on either the sending or the receiving side fails silently, and the extra just comes back null or 0. I want each key and each repeated message defined once and used everywhere. The extra names and the wording shown to users should stay exactly as they are today, so nothing changes at runtime.

Right now DecommissionActivity builds and reads its intents with inline string literals. It reads its sign id from "com.valsatia.signatlas.EXTRA_SIGN". It sends WriteActivity "WRITE_EPC", "WRITE_LAT", "WRITE_LONG" and "WRITE_TIMESTAMP". It sends ReadActivity "com.valsatia.signatlas.EXTRA_PAIRED_EPCS_ONLY" and "...EXTRA_READ_INSTRUCTIONS". On the way back it reads "...EXTRA_EPC" and "...EXTRA_SELECTED_SIGN". DeployActivity and InspectionActivity repeat most of these, and WriteActivity reads the WRITE_* keys in onCreate and puts them back when the write fails. The long "This option is to be used when you are unable to write to the RFID tag..." message is also pasted into all three form activities.

The sender and receiver are separate classes with nothing connecting their keys, so if one side misspells a key, the compiler says nothing. getDoubleExtra and getLongExtra fall back to 0, and getStringExtra returns null. A mistake therefore shows up as a sign that is never found or a write with coordinates at zero. Decommission already relies on those defaults: a cancelled write restores lat/long/timestamp with 0 as the default. That makes the problem hard to notice.

My plan is to add public static final String constants to Utils, which already holds shared values like INSPECT_REQUEST_WRITE and DECOMMISSION_REQUEST_SEARCH_SIGNS. The new ones are EXTRA_SIGN, EXTRA_EPC, EXTRA_SELECTED_SIGN, EXTRA_PAIRED_EPCS_ONLY, EXTRA_READ_INSTRUCTIONS, EXTRA_PRODUCT_ID_FILTER, WRITE_EPC/LAT/LONG/TIMESTAMP, CONFIRM_SAVE_MSG and PLACEHOLDERTEXT for the "Tap to select an item" spinner check in InspectionActivity. Each constant keeps the exact literal value, including the "com.valsatia.signatlas." prefix on the EXTRA_* keys. Intents that other activities or saved state already use must not change what is on the wire. I considered putting keys on each receiving activity, for example WriteActivity.EXTRA_EPC, which is the usual Android pattern. But these keys are shared by several senders and receivers, such as EXTRA_SIGN read by three forms, and Utils is where every caller already looks. A strings.xml resource would work for the message, but the callers pass a plain String to setMessage, and one constant keeps this a pure refactor. For the TSL broadcast in WriteActivity I will use the library's own AsciiCommander.STATE_CHANGED_NOTIFICATION and not copy its literal into Utils. I should still confirm that its value matches "TSLAsciiCommanderStateChangedNotification", or the receiver will stop firing.

The error title ("Cannot save uninstall") and the per-screen read instructions ("Select a sign to uninstall") stay as literals, because they differ per screen. Types also stay the same. Decommission puts a long from System.currentTimeMillis() / 1000L, and the receiver reads getLongExtra. Deploy's / 1000 is still long arithmetic, so nothing changes there.

Beyond Decommission, every sender and receiver has to switch over together. That covers Deploy, Inspection, WriteActivity's onCreate and its failure-path result, ReadActivity where it reads PAIRED_EPCS_ONLY and READ_INSTRUCTIONS and returns EXTRA_EPC, the sign search screen that returns EXTRA_SELECTED_SIGN, SearchLocations for the product filter, and whatever launches these forms with EXTRA_SIGN. I need to grep for any leftover "com.valsatia.signatlas." and "WRITE_" literals. A mix of the two styles still works only while the values match exactly, and the whole point is to remove that fragility.

For tests, a simple unit test should assert each Utils constant equals its current literal, so no future edit renames a key by accident. An instrumented round trip is also worth having. It would launch WriteActivity with the WRITE_* extras, let it cancel, and check that DecommissionActivity gets back the same EPC, latitude, longitude and timestamp rather than the 0 defaults. A second round trip would start DecommissionActivity with EXTRA_SIGN and check that the sign loads.